The offline order list screen still opens order details through the CultureDispatcher wrapper, while other order and market screens are moving to calling ARouter directly. It also passes the order code to the view model's getOfflineOrderDetail under the argument name tradeNo, which no longer matches how the view model names it. Opening an offline order detail should work as before: same route, same "orderNo" extra, with no dependence on the wrapper.

The fragment has two places that open "/order/offlineOrderDetail". When an order is tapped, it stores the code in jumpOrderDetailOrderCode before navigating. That way, if the app comes back to the foreground during the jump, the resume path can pick the order up again. The resume path shows loading and calls orderViewModel.getOfflineOrderDetail. When the response arrives, it clears jumpOrderDetailOrderCode, dismisses loading and navigates. Both navigations go through CultureDispatcher.navigate(route, key, value). UrlClickHandler and MarketRankingAdapter are switching to ARouter.getInstance().build(route).withString(key, value).navigation(), so I am doing the same here and dropping the CultureDispatcher import. Keeping one wrapper call site alive would defeat the point. I also have to check that ARouter is imported in this file. The getOfflineOrderDetail call passes the code as a named argument, so I need to rename tradeNo to orderCode to match the view model's parameter. I should confirm that signature before relying on it.

The route string and the "orderNo" key must stay exactly as they are, because the detail page probably reads that extra. The ordering around jumpOrderDetailOrderCode stays the same: it is set before the tap navigation and cleared when the detail response arrives. A test should check that a tap opens the detail route with orderNo equal to the tapped code. It should also check that a resume with a pending code fetches by that code, navigates once, and leaves the pending code null.